The enquiry detail screen's adapter is being reworked, with a title/content row split and font-size rebinding, to replace its older second adapter. The smart mail detail screen uses the same adapter, so that rework could quietly change how mail details look. The smart mail screen should keep showing mail fields exactly as it does today.

Today `SmartMailDetailActivity` builds an `EnquiryDetailAdapter` for its recycler view. That adapter returns the position itself as the view type, so only position 0 inflates the title layout and every other row gets its own content holder. Keys starting with "pic" are shown as images appended to a fixed path, with the caption and value hidden. `EnquiryDetailActivity` uses the separate `EnquiryDetailAdapter2`. I now want `EnquiryDetailAdapter` to be the enquiry screen's adapter, with view types 1 and 2 and an `onFontSizeChanged` hook that rebinds so holders read sizes from `UiUtils`. Its rendering will probably diverge from what the mail screen expects.

So I will not make the mail screen follow those changes. I am moving the current behaviour unchanged into a separate `SmartMailDetailAdapter` and pointing `SmartMailDetailActivity` at it. The only edits to the activity are the import, the field type and the constructor call. `EnquiryDetailActivity` switches from `EnquiryDetailAdapter2` to `EnquiryDetailAdapter`. Any other users of either enquiry adapter still need a look. A check should confirm that the mail screen still puts the title first and renders "pic" keys as images, and that the enquiry screen rebinds when the font size changes.